The loop variables in BoardView that walk over the board's tokens and marker slots still have names that don't fit what they hold. BoardToken objects are called "bean" or "imageBean", and ImageSlot objects are called "bi" or "item". Someone reading the dispose, restore and scene-setup code has to stop and work out what each variable is. The same vague naming shows up in BoardToken's enlarge path, where a temporary called "less" holds the cell size. These names should plainly say what each thing is. The behaviour must stay exactly the same.

BoardView fills pointImages and blinkImages with ImageSlot wrappers, 20 at a time. In dispose, restore and the method that adds actors to the scene, it loops over tokenList, pointImages and blinkImages. Those loops use the names "bi", "item", "bean" and "imageBean". The names reflect no concept the class uses, and the same kind of object gets different names in different places. The restore loop matters most. It clears _tokens, calls restore on each token, and only then indexes _tokens by that token's row and col. The existing comment talks about "each token", but the code says "bean", so the comment and the code don't line up.

I'll use "token" for every BoardToken loop variable and "slot" for every ImageSlot variable. That gives one consistent name for each type across the file and matches the class names. I'm not turning these into helper methods or stream calls. The point is only to rename, so the loop structure, the order of calls (restore before reading row/col, addListener before addTo) and the scene's actor order all stay as they are. Actor order decides drawing order, so keeping it fixed matters. In BoardToken, the local "less" is just BoardView.cellSize. Passing cellSize straight into setSize removes a misleading name, and the resize still happens before the centring code that reads the width and height.

Each rename has to be complete inside its loop body. With single-statement for loops that have no braces, like those in dispose and scene setup, I need to check that the loop body still refers to the renamed variable. None of the new names shadows a field, as far as I can tell: the class has tokenList, pointImages and _tokens, but no "token" or "slot" field. That's worth confirming once more before finishing. No test should change behaviour. The existing tests for board restore and scene setup should still pass. One useful test pins down that after restore, every token sits in _tokens at its own restored row and col. Another checks that an enlarged token gets cellSize as both its width and height.